The change-listener methods in InstrumentQuoteBinding carry numbered names such as onQuoteField0 through onQuoteField19 and onQuoteObservableField8. A reader cannot tell which quote property a slot watches without cross-referencing the dispatch in onFieldChange, for example that slot 10 is the last price or slot 8 is the price trend state. I want each handler and its parameter named after the quote field it observes, so that dirty-bit behaviour is readable and debuggable. Behaviour, slot numbers and dirty bits must stay exactly as they are. The doc comment describing the handlers should still be accurate afterwards.

Right now onFieldChange switches on localFieldId, 0 through 19, and forwards each object to a private handler named only by its slot: onQuoteField0 to onQuoteField19, plus onQuoteObservableField8 for the one ObservableInt. Each handler checks the fieldId. Only 0, the whole-value change, marks the slot dirty under synchronized(this), and any other id returns false. The comment above the first handler says the bit is 1 << localFieldId, so slot 10 sets 0x400. The comment on slot 8 says its bit 0x100 reruns both the trend colour and white blocks in executeBindings.

The problem is purely readability. The numeric names carry no meaning. To learn that slot 0 is the first bid price, or that slot 17 is the open interest change, someone has to trace how the slots are registered, probably in executeBindings or wherever the quote observables are registered. I already know the mapping, so I can give every handler a name in the onChangeQuoteX style that says which property it follows. In slot order the names are: BidPrice1, HighestPrice, AskVolume1, Volume, PriceChange, PresettlementPrice, PreClosePrice, LowestPrice, PriceTrendState, AskPrice1, LastPrice, UpperLimitPrice, SettlementPrice, AveragePrice, OpenPrice, LowerLimitPrice, BidVolume1, OpenInterestChange, OpenInterest and ChangePercent. The parameter names follow the same pattern, for example quoteLastPrice. The parameters are not read in the method bodies, so renaming them is only for clarity.

I could instead leave the names alone and write a comment table mapping slot to property. A table goes stale silently, though, and doesn't help at the call site. Names in the code itself are checked by the compiler in the sense that the dispatch and the definition must agree. I also won't reorder the slots or merge the nearly identical bodies into one helper that takes a bit. The slot numbers and bit masks are tied to executeBindings and the registration code, and the task is to change names, not structure.

The edge cases are about keeping the mapping exact. Each case label must call the handler whose name matches the property that slot really holds. Slot 8 must keep its ObservableInt cast and signature, and the other nineteen stay ObservableField<String>. The method bodies, the synchronized blocks, the dirty-bit values and the return values must not change. Only the identifiers change.

Because all handlers are private and, as far as I know, only called from onFieldChange, nothing outside the class should need updating. I should still search the project for any other use of the old names to be sure. The doc comment mentions "the other onQuote handlers". That wording needs to say onChangeQuote so it keeps matching the code. Its statements about fieldId 0, bit 1 << localFieldId and 0x400 for slot 10 stay true and need no change.

A test should show the rename changed no behaviour. For a sample of slots, including 0, 8 and 10, calling onFieldChange with fieldId 0 should return true and set exactly the bit 1 << localFieldId in the dirty flags. With a nonzero fieldId it should return false and leave the flags untouched. Changing the bound last-price or trend-state observable should still refresh the matching views. That also catches a handler wired to the wrong slot.